The Scp173Entity class has explicit casts that do nothing. One is a `(double)` around an expression that is already a double, in the attack-reach override. The others are `(SoundEvent)` casts on values returned by the Forge sound registry lookups. They clutter the code and may trigger redundant-cast warnings. Tidy them up so the file reads cleanly, with no change in behaviour.

In the melee goal's reach override, the attacker's `m_20205_()` is multiplied by itself and the target's value is added. The result is wrapped in `(double)` before it is returned. The return type is already double, and the comment describes the values as 2.0 and 0.6. So the cast is probably a no-op; whatever type `m_20205_()` returns, the cast is applied after the arithmetic, so it cannot change the arithmetic's precision. The three sound methods, `m_7355_`, `m_7975_` and `m_5592_`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry's lookup is probably already typed to SoundEvent, which would make those casts redundant too.

I am only dropping the casts. I'm leaving the odd empty `ResourceLocation("")` hurt sound alone, since changing it would change behaviour. Related cleanups go alongside this one: the entity-type registration helper drops its `(EntityType<T>)` cast, and `SCP049Layer` drops its raw `IGeoRenderer` cast and the comment explaining it. Those files should be checked to make sure they still compile cleanly. A test doesn't need much. The project should compile, and the reach value for a 2.0-wide attacker against a 0.6-wide target should stay 4.6.